The worn-item holder that every avatar keeps in its `items` list stores its value in a field called `score`. That value is not a score. It is an avatar part id: the index into `avatarStore.partInfos`, and the short the server sends and receives for each worn part. The name misleads anyone who reads the park, salon, character-creation or networking code, and it invites mistakes like treating the value as points. Please rename the field so that its meaning is obvious wherever a worn part is read, replaced or sent.

Today `ScoreHolder` has a single public int, `score`. Every place I can find uses it as a part id. In ParkScreen the gift handler looks up `partInfos[worn.score].type`. It then overwrites the slot with `lastGiftId`, or appends a new holder if no worn part matches the type. The gender and hair pass and the copy that skips types 30, 40 and 50 read it the same way. The lobby handler fills it from `readShort`, and NetworkSender writes it back with `writeShort`. The class comment ("one int score that starts at 0") is wrong for the same reason.

I could rename the class too, or add an accessor. But every use touches the field directly, often in chained forms like `(holder = new ScoreHolder()).score = ...`. So renaming the field to `partId` is the smallest change that fixes the meaning. It leaves the class name and the `classLoaded("ri")` hook alone. Renaming the class would spread much further, and I'll leave that for later. This is a pure rename. The type, default value, wire format and lookup logic stay the same, so behaviour should not change.

Because the field is public, every reader and writer has to move together. That means ParkScreen, SalonScreen, CharCreateScreen, GameServer's item removal, ItemInfoItem, LobbyPacketHandler, NetworkSender, and the InteractionsTest assertion that the first worn part becomes 17 after a gift. The ItemInfoItem comment still mentions `slot.score`, and the ScoreHolder doc comment still says "score". Both probably need updating, and I should grep for any remaining `.score` on holders. The existing test should pass unchanged apart from the field name. That pins down the gift-replacement path end to end.